SendPhotoSwitchCollector's collect method still uses opaque placeholder types. It takes a bj1.d_2 continuation and returns xi1.v_2.a after a non-suspending collect. That makes the coroutine contract hard to read and out of step with files that already use kotlin.coroutines.Continuation and kotlin.Unit. It should use the standard Kotlin names, and its behaviour should not change.

Today the d method of SendPhotoSwitchCollector takes an hm1.k_2 collector and a bj1.d_2 continuation. It switches on a mode. Mode 0 wraps the collector in TaggedSuspendFunction with 20, and every other mode wraps it in SpotlightFeedCollector with 3. The wrapped collector goes to the upstream flow. If that call returns cj1.a_2.COROUTINE_SUSPENDED, the method passes it through. Any other result becomes xi1.v_2.a. That value is plainly the Unit result, and the continuation is plainly a Continuation. Other collectors such as ConflatedFlow, IndexedFlow and FlowCollectorWrapper are being moved to kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE, so this class should match them.

I'll keep the change narrow. I'll swap the continuation parameter type and the Unit value, and fix the comment that names the Unit value. The hm1.k_2, hm1.j_2 and cj1.a_2 references stay as they are in this file for now. FlowCollectorWrapper does the same. Because the override signature changes, the hm1.j_2 interface probably has to declare d with Continuation too, and I need to check that. A test should pin down three things. Mode 0 and a mode other than 0 or 1 pick the right wrapper. A suspended result passes through unchanged. Any other result, including null, comes back as Unit.INSTANCE.